HeartbeatResponse has two problems. Its text is written into the XML from toString without escaping, so text containing &, < or > yields malformed output. Also, comparing it as a plain Object, as collections and assertions do, falls back to identity. Both should behave correctly.

The class already has a typed equals taking a HeartbeatResponse that compares handle and data fields. It is an overload, not an override of Object.equals, so HashSet lookups, List.contains and assertEquals never reach it. There is also a hashCode that combines the attributes, so identity-based Object equality disagrees with it. I'll add an Object-typed equals that checks instanceof and delegates to the typed one. That keeps the comparison logic in one place instead of duplicating it, and instanceof handles null for free.

In toString, text.toString() goes straight into the buffer between element tags. I'll escape &, < and > there. The ampersand has to be replaced first so the entities produced afterwards aren't double-escaped. Quotes can stay as they are, since the text lands in element content and not in an attribute. Other fields such as myHandle probably need the same review. Tests should cover text with all three characters, equality against an equal instance passed as Object, and equals(null) and a foreign type returning false.